When one-key login fails, the auth page's loading spinner never goes away and the user gets no explanation. If the SDK returns any code other than success, the app still treats the result as a token and tries to log in with it. If the login request fails or the server returns an error, the screen simply hangs. Every failure should end the loading with a clear message, so users know to retry or to log in with another phone number. The same fix is needed on every screen that offers one-key login.

In MainActivity, the OneKeyLoginListener only logs code 1011. Every other code reaches startResultActivity, including failures, because the else branch only updates time and falls through. The result string is then parsed as token JSON even when it is an error description. After that, the passLogin request's onFailure is empty and Errordata only logs "请求失败", so OneKeyLoginManager's loading overlay stays up. The same pattern exists in App_LoginUtils, U_Login, AT_Loan_Fragment and AT_Home_Fragment, so all of them need the same treatment.

For a non-1000 code I'll hide the loading with setLoadingVisibility(false), show "一键登录失败，请使用其他手机号登录", and return before startResultActivity. That leaves the auth page open, so the user can switch numbers. I prefer this to closing the page. A network failure gets "网络异常，请稍后重试". For a server error I'll show the server's own msg, parsed through ErrorBean. That assumes the error body is JSON with a msg field, which still needs a check. Separately, onDestroy should clear the static mainActivity reference, but only when it still points to this instance, because a newer instance may already have replaced it.

A test should start on the home login bar, tick the checkbox, and make the token fetch fail. It should then check that the auth activity is still on top, that the latest toast is the one-key failure message, that "登录中..." is gone, and that Constant.isLogin stays 0. Next it should stop the backend, tap login again, and expect the network-error toast.